When a notice is shared and forwarded into a chat, the card that shows up in the conversation displays a "状态" label under the notice title (issue 70). A forwarded notice card should show the title without that status line, and the notice feed's forwarding test should fail if it comes back.

The forwarding test in NoticeFeedTest does the following. It shares a notice from the feed, picks "Bob", and fetches Bob's chat with bobsChat(api). It finds the card by its title "下周一消防演练", opens it, and checks that NoticeDetailActivity shows the same title and content. Nothing checks what the card itself shows in the chat list, which is how the stray "状态" line went unnoticed. The rendering fix belongs in the chat card's binding code, which I still need to look at. This test is where the regression gets pinned.

I keep the chat RecyclerView in a local variable. That way the row check and the later open use the same list instead of calling bobsChat twice. Before opening, I take the row via User.row(chat, "下周一消防演练") and assert with assertFalse that AppStart.shows finds no "状态" in it. The failure message cites issue 70. This is a negative check, so it only means something if the row is really found. I expect User.row to fail loudly when no row matches, but I should confirm that. The existing open-and-read assertions stay as they are.